When the home screen is recreated by the system, for example on a rotation, the like counts on the book list stop refreshing. A like cast elsewhere no longer shows after tapping home, because the pages the system restored do not get the update. Refreshes should reach the restored pages just as they reach the originals.

The home test already checks one path. It casts a vote through voteAction_voteBannerDetail.do for "生活成长 第1期", taps R.id.home, and waits for the like count on the RecyclerView to go up. It only ever uses the first MainActivity, though. After a recreate, the system restores the fragments itself, and the activity probably still holds references to page instances it built before. So the refresh on tapping home may go to pages that are no longer the ones on screen. The fix probably belongs in how MainActivity looks up its pages: it should find the ones the fragment manager restored instead of keeping its own. I still need to check exactly where that lookup lives.

The test goes on from where it ends now. It takes the top ActivityController off s.driver.stack, calls recreate, and finds the RecyclerView again on the new MainActivity. It waits for the book to show and lets the driver run. Then a third user votes, home is tapped on the new activity, and the test expects the count to be before plus 3. That pins down that a refresh reaches the restored list and not a stale one.